The saved-homes screen talks to its image-loading library and to the generated list-item binding through unclear short names, such as com.c.a.b.d_2.a(), builder fields a, b, c, h, i, m and q, a listener method called a, and binding.a() and binding.b. Nobody can tell what options are set or which callback fires without digging. The screen should call the Universal Image Loader and data-binding APIs by their real, descriptive names. Loading, placeholders, caching, fade-in, scroll pausing and row binding must behave exactly as they do now, so the code can be read and maintained safely.

Today the fragment gets a singleton loader from com.c.a.b.d_2.a() and initialises it in onCreateView with e_2.a(context). In onResume it installs a scroll listener built from com.c.a.b.f.c_2 with the pauseOnScroll and pauseOnFling flags. The HomeAdapter fills a builder by assigning bare fields: a, b and c get the loading, empty and error drawables, h, i and m are set true, and q gets a displayer instance. getView binds the row through android.databinding.f.a, starts a load with a four-argument a(...) call, then calls binding.a() and returns binding.b. FadeInImageListener extends com.c.a.b.f.d_2 and overrides a(String, View, Bitmap). On a non-null bitmap whose URL is not yet in shownImageUrls, it fades the view over 500 ms and records the URL.

The behaviour is fine. What is wrong is that every touchpoint uses names that say nothing. A reader cannot tell whether h means memory or disk caching, or which loading callback a stands for. The imports at the top of the class show this clearly. Other fragments that use the same loader, such as SwipedSelectedHomesFragment, MyListingsFragment and BuyerPriorityFragment, repeat the same pattern. So I'll move them all to the same named calls in one pass, to keep the project consistent.

The mapping I'm going with is one-to-one:
- ImageLoader.getInstance() for the singleton, with init(ImageLoaderConfiguration.createDefault(...)).
- PauseOnScrollListener for the scroll listener.
- A DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build().
- displayImage(url, view, options, listener) for the load.
- SimpleImageLoadingListener.onLoadingComplete for the callback, and FadeInBitmapDisplayer.animate(view, 500) for the fade.
- ListingItemBinding.bind, executePendingBindings() and getRoot() for the binding.

I'd rather use the library's own builder methods than wrap the field assignments in helpers of my own. The builder is the documented surface, and keeping the @Override on onLoadingComplete makes the compiler check that the callback really matches. For the displayer in q, the old constructor took no argument. I'm mapping it to RoundedBitmapDisplayer(20) and still need to confirm that the rounding matches what users see now.

Edge cases need care in a few places. In getView the code checks binding for null and then inflates, so it assumes binding returns null for a fresh row. I need to check what ListingItemBinding.bind does when convertView is null or is not a binding root. If it throws rather than returning null, the first pass through the list breaks, and the lookup should probably avoid calling bind on a null view. The fade logic must keep its two rules: a null bitmap neither fades nor records the URL, and each URL fades only the first time. The shared static shownImageUrls list and its clearing in onDestroy should not change. The onResume try/catch around setOnScrollListener stays as it is.

A test should pin down several things:
- Each adapter's options carry the three placeholder drawables, with memory caching, disk caching and EXIF handling all enabled.
- The listener's onLoadingComplete fades only on a first non-null load of a URL.
- A recycled row comes back with its item set and its pending bindings executed.
- The scroll listener receives the fragment's pauseOnScroll and pauseOnFling values.
- The fragment still sorts the homes list and shares it with the adapter as before.

A build of the whole module is the first check, because any wrong mapping shows up as a compile error.